The overseas ad SDK is initialised without any way to load images, so creatives that depend on pictures (icons, banners, native ad images) probably cannot display. The app should supply an image loader when it sets up the ad SDK so image-based ads render correctly.

In BaseApplication, the AdLoaderManager is initialised through InitParams.Builder with the package name as app id, the device brand, and a region taken from Locale.getDefault().country, falling back to "US" when that is empty. Nothing tells the SDK how to fetch or decode images. Ad formats that carry imagery therefore probably have nothing to load them with, and they show blank or fail.

The builder already exposes setImageDelegate, so I hand it an ImageLoaderDelegate built with the application context. I do that in the same builder chain rather than registering a loader later. That way the SDK has it before any ad request. Passing `this` (the Application) avoids leaking an Activity. ImageLoaderDelegate lives in the SDK's cmn.base.delegate package, so I add that import. Its constructor and any dependencies it needs still need a look. A test should check that an image-bearing ad loads its image after app start.